When a user opens the app without having granted location, Home shows the weather for the fallback place. If they later allow location on another screen, such as Sonne or SOS, and come back to Home, the weather still shows the fallback place and not where they are. It should switch to the real position once permission exists. A test should cover this journey. The forecast-day assertion also needs to stop depending on the exact weekday label.

Home's weather comes from the WeatherViewModel. Its state carries needsLocationPermission while no location is allowed, and the report then uses the fallback coordinates. In the test that fallback latitude is 51.1657. Permission requests happen elsewhere, on Sonne or SOS, and nothing tells the weather view model that permission now exists. So Home keeps the fallback report until something calls onPermissionGranted. I'll fix this in the scaffold's Home composable. When weatherState still reports needsLocationPermission and the location sensor manager's hasPermission() is true, I'll launch onPermissionGranted once through LaunchedEffect. This check runs every time Home is composed, so returning from another tab picks up the change without extra callbacks from each screen that can grant permission.

The test extends the existing fallback journey in this file. First it grants ACCESS_FINE_LOCATION on the application shadow. Then it feeds a GPS location at 47.26/11.39 into the shadow LocationManager. It navigates away to Libelle and back to Home, and waits until the WeatherViewModel scoped to the activity reports latitude 47.26. The assertion has to read the same view model Home uses. A freshly created instance, like the one from the Factory earlier in the test, would not reflect what Home triggered, so I'll get it through ViewModelProvider on the activity. The location also needs a current timestamp, so it is probably not discarded as stale.

I'll also relax the forecast-row check from "Sa. 8–21°" to a substring match on "8–21°". The weekday abbreviation depends on the date the test runs, while the temperature range comes from the stub server. One edge case to keep in mind: if the permission is granted but no location ever arrives, needsLocationPermission may stay set. The effect is keyed on Unit, so it should not loop, but that still needs a look in the view model.